The TrademarkRepository calls Realm through opaque short names like N0 and K0, so nobody can see what the save and cache-lookup steps actually do. They should use the readable Realm API names, with behaviour unchanged, so the code can be reviewed and maintained.

In the save path, after prepareForSave has set revision, source and the confirmed flag, the repository calls realm.N0(data) and keeps the result as savedData before committing its own transaction. In the cache lookup it builds an unmanaged result and calls cacheRealm.K0(result), replacing it with the stored copy. The names say nothing. The save reads as an upsert that returns managed objects, so it maps to copyToRealmOrUpdate. The cache entry is fresh, so it maps to copyToRealm. The same renaming is going on in the person, event and event-date stores, and these choices match theirs.

I'm only changing names, not control flow. The ownedTransaction commit handling stays the same. Choosing copyToRealm over copyToRealmOrUpdate for the cache entry matters: with an existing primary key it probably throws instead of overwriting, so it's worth confirming that the cache path only runs when no entry exists. A test should check that saving returns managed objects and that a lookup miss stores and returns a managed cache entry.